Several local variables in the video player-with-ads view have names that mislead readers. The loops that forward completion, error, resume, pause and play events to the registered ad callbacks call each element "voidCallback", which hints at a return type rather than describing an ad player callback. The layout attribute read from the view's styled attributes is called "defaultLayoutType", although it holds whatever layout the XML asks for, not only the default. This is a readability cleanup across the codebase, and behaviour must stay exactly the same.

The player view keeps a collection, mAdCallbacks, of VideoAdPlayerCallback objects. When mIsAdDisplayed is true, each of doNotifyVideoCompleted, doNotifyVideoError, doNotifyVideoResume, doNotifyVideoPause and doNotifyVideoPlay loops over that collection and calls the matching method: onEnded, onError, onResume, onPause or onPlay. In every one of these loops the element variable is voidCallback. The name probably borrows the idea of a void callback, but these are IMA ad-player callbacks, so adCallback says what they are.

In setVideoPlayerLayout, the value read with ta.getInt on the WSIVideoPlayerWithAdPlayback_layout attribute, with LAYOUT_DEFAULT as fallback, goes into defaultLayoutType and is then switched on to pick mVideoPlayerLayout. The "default" prefix is wrong because the value is often not the default. I'll call it layoutType.

These are purely local renames. I'm changing each loop variable together with its single use in the body, and the switch expression together with the declaration. Nothing leaves method scope, so there are no callers to update. I'm deliberately not renaming the fields or constants, such as mAdCallbacks, mIsAdDisplayed and LAYOUT_DEFAULT. They already read fine, and touching them would spread the change and risk conflicts. The synchronized blocks on mOnContentCompleteListener and mOnContentErrorListener stay as they are. The same kind of cleanup is going into other classes alongside this one, with variables such as startVideo, secondLine2, startPos1 and titleVv, so this file follows the same pattern: rename only the misleading locals.

No new behaviour needs a test. The existing checks still matter: with an ad displayed, each notify method must still reach every registered callback with the right event, and a layout attribute value of LAYOUT_DEFAULT must still resolve to video_player_with_advertising. A successful compile plus any existing player tests should be enough. I'll skim the remaining switch cases to confirm nothing else refers to the old name.